The generation-dispatch test only records chunk coordinates. If the mod called the nether or surface generator with the wrong world, the test would still pass. The recorded calls should also capture the world's dimension, so the test proves each generator sees the correct world.

Right now the recorder's generateNether and generateSurface log only the chunk coordinates. The test loops dimension from -1 to 1, calls mod.generate with a new World(dimension) each time, and then expects exactly a "nether" entry and a "surface" entry at 48 -32. That pins the block-coordinate scaling and shows that only two of the three dimensions trigger a call. It does not show which World each call received, so a dispatch that hands the overworld to generateNether would go unnoticed.

I'll have each recorded line include world.field_73011_w.getDimension() before the coordinates, which is the same provider accessor the mod probably branches on. The expectation then becomes "nether -1 48 -32" followed by "surface 0 48 -32". That pins the dimension-to-generator mapping, the call order and the silence for dimension 1. Only this test file needs to change. The World test double probably already exposes a provider with getDimension, which is worth a quick check.